The UM685D command screens and command records break when a setting has no value yet. Until a stored sequence is parsed or the user confirms the dialog, the time-lapse unit stays null, and building its info or record text crashes on it. These screens should simply show the value with no unit and not fail.

Both getCmdSetInfo and getRecordStr in the time-lapse command call cmdValueUnit.equals(SEC), then MIN, then HOUR. The existing comment already admits that cmdValueUnit stays null until a stored sequence is parsed or the dialog is confirmed. So any caller that asks for the info or record string before either of those happens gets a NullPointerException. I could give the field a default unit, but that would show a unit the user never chose. Guarding each method with a separate null check adds noise. Flipping the comparison to SEC.equals(cmdValueUnit), and the same for MIN and HOUR, makes a null unit fall through every branch. The string then ends after the number with no unit, which is the honest display. I also reword the comment so it says no unit is shown, instead of saying a value must be set first.

The same pattern sits in the PIR interval, camera mode, flash range and send mode commands. I fix those the same way, including SendMode's toCmdSetSequence. A test should build the time-lapse command with no stored data and check that both strings come back as the label plus the value with no unit. It should also check that each of the three units still maps to second, minute or hour.